The multipart upload sends malformed or wrong data in several cases. If the token, device id, type or file path contains non-ASCII characters (for example a Chinese file name), the server receives corrupted values. The uploaded file body can contain bytes that were never read from the file. The request ends without a proper closing multipart boundary, so strict servers may reject it. If anything fails partway through, the file stream, the response stream and the HTTP connection can be left open. Uploads should arrive byte-exact and correctly terminated, and resources should always be released.

Right now every text part (token, dev, type) and the file's Content-Disposition header go out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character outside Latin-1 is silently mangled. I want those values encoded as UTF-8 and written as raw bytes with ds.write. The fixed boundary, hyphen and line-end strings are pure ASCII, so writeBytes stays correct for them and I leave those calls alone.

The copy loop has a real data bug. It writes bufferSize bytes, but the number of bytes actually filled by the last read is length. When read returns fewer bytes than asked for, stale buffer contents leak into the upload. Writing length bytes fixes this. The loop still relies on fStream.available() to size the buffer. That works for local files, but it is worth keeping in mind. The final delimiter is also wrong. A multipart body must end with the boundary followed by two hyphens, and the code currently repeats the plain boundary, which makes the body look like it has an empty trailing part. I'll append twoHyphens before the final lineEnd.

On cleanup, fStream.close() only runs on the happy path, so an IOException while writing leaks the file handle. I'll wrap the file-writing section in try/finally. Likewise con.disconnect() sits just before the return, so an exception from getResponseCode, from reading the body, or from JSON parsing skips it. The response InputStream `is` is declared up front, and I don't see it reliably closed. I'll put everything from getResponseCode through building the CloudServerJson into a try whose finally closes `is` when it is non-null and then disconnects. That is simpler than sprinkling closes across each early-exit branch. The existing comment notes that getInputStream throws for statuses of 400 and above, so `is` may legitimately still be null; the null check covers that.

A test against a local multipart-parsing server should check four things. A non-ASCII filename and token arrive intact as UTF-8. A file whose size is not a multiple of the buffer size arrives byte-identical. The body ends with the closing "--" boundary. A server error or a failure mid-stream still leaves the file stream closed and the connection disconnected.